NotifyActivity still writes its "load NotifyFragment" trace through the old AppLogger2 utility. The rest of the app's screens are moving to the shared common-util log recorder. This screen should use it too, so its load trace lands in the same log as everything else.

Right now NotifyActivity imports AppLogger2 from modules.core.logic.base.utils. Before deciding whether to add a NotifyFragment to fl_root_layout, it calls AppLogger2.logger.log("load NotifyFragment"). The sibling activities, ShowLogMsgActivity and SelectLineActivity, are being switched to LogRecorder.record from app.core.base.common.util, and so is the fragment-level code. If this screen keeps using AppLogger2, it stays tied to the old utility and its trace ends up apart from the other screens' traces.

The fix is a straight swap. I replace the AppLogger2 import with LogRecorder and call LogRecorder.record with the same message text. I leave the FragmentUtils import alone. The fragment-reuse logic does not change: look up the existing fragment by id and add a new one only when that lookup returns null. Nothing else in this file calls AppLogger2, as far as I can tell. I should still check across the project whether AppLogger2 has any callers left before deciding what happens to it. A test only needs to confirm that opening the activity records "load NotifyFragment" once and that recreation does not add a duplicate fragment.